The measure screen's view model relies on opaque idioms: it closes the screen by emitting an effect identified only by the bare number 21, and it starts the premium-flag save by invoking a callable object. Both are hard to read and easy to misuse. The same screen behaviour should be expressed through named effects and explicit calls.

Right now `handleEvent` answers `ReadSessionCountContinuation` with `emitEffect(EffectBuilder(21))`. Nothing at the call site says that 21 means "close the measure screen", and a wrong number would still compile. In the `Effect` branch, when `billingRepository.premiumFlag` differs from `isPremium`, the code stores the flag and launches `SaveFlagCoroutine(billingRepository, isPremium)()` on `Dispatchers.Default`. It then calls `refreshPremiumState` without waiting. The trailing `()` hides what is actually being run.

I'll switch to the lambda form of `emitEffect` that returns a typed close effect, and drop the `EffectBuilder` import. For the save I'll call `run(this)` so the launched coroutine scope is passed explicitly. I still need to confirm that `SaveFlagCoroutine` exposes `run` taking that scope and that the lambda overload of `emitEffect` exists. The flag comparison, the launch on `Dispatchers.Default` and the unawaited `refreshPremiumState` call keep their order. The same cleanup reaches `MeasureGenerator`, which moves to top-level helpers and a direct `setState` call. Tests should check that `ReadSessionCountContinuation` produces the close effect. They should also check that the save launches only when the stored flag differs from `isPremium`.